CyclingStateListener calls the scene's player methods through opaque names, aI(), aJ() and j(), so it is hard to tell that these freeze motion, unfreeze motion and refresh the animation. These calls should use descriptive names, consistent with PlayerStateListener and ReturnListener, so the action-locking flow is readable and maintainable.

In CyclingStateListener, method a() sets scene.k(scene.aG()%11) and logs the body's vertical velocity. When aG() is 9 or 20 it calls aI(), and otherwise it calls j(aG()). Method b() calls aJ() if velocityFrozen is set, restores the speed saved in the constructor, clears actionLocked, and, for values other than 9 and 20 with inputPending true, calls the no-argument j(). aI() sets up the frozen state that b later undoes through aJ(). Because of the names, the reader has to work that out. I am renaming the three calls to freezeMotion(), unfreezeMotion() and updateAnim(), the same names PlayerStateListener and ReturnListener move to.

This is a pure rename. The 9/20 branching, the velocityFrozen guard and the inputPending check keep their current form. I leave j(int), aG() and k() alone because their roles are less clear. The rename has to reach the Player/scene class and every other caller in the same step, or the build breaks. A test should confirm that values 9 and 20 still freeze motion and skip the animation refresh in b(), and that other values refresh it only when input is pending.